The shared helper class for the news-area tests has a name ending in "Tests", so it reads like, and is probably picked up as, a test class even though it holds no tests, only static helpers and a private constructor. It should get a name that clearly marks it as support code, and every news test should keep working unchanged.

Today NewsTests is a final class with a private constructor that offers static helpers such as app, close, start, pullDown, pullUp, window, login, later, text, home, lists, rows and title. Its name follows the same pattern as real test classes, so a test runner that matches classes by name probably tries to run it, which can give a spurious failure or at least a misleading class in the suite. I could instead exclude it in the build configuration, but that ties the fix to one runner's settings and still leaves a confusing name. Renaming the class to NewsTestSupport removes the ambiguity at its source and needs no changes to any runner.

The rename touches every caller: the static imports in MainPageActivityTest, NewsInterpretationTest and NewsFileActivityTest, and the fully qualified calls such as cn.zh.news.NewsTests.close() and start(...) in those classes and in EverydayListenFragmentTest. Other callers may exist, so I will search the whole project for the old name. I am changing no behaviour, so what I need to confirm is that everything compiles and the existing tests pass with the helper no longer treated as a test.